Nothing checks that a polygon geometry event is kept in the log buffer when its point list starts from its last or highest corner rather than its first. The event handler should keep such a polygon no matter which vertex the list starts at, so ordering never silently drops geometry.

The event handler takes geometry events through putEvent as maps with diObjectIndex, iNumPoints and polyPoints. I want to pin down that a rectangle whose point array starts at its high-x corner (1400, 100, 300) and then goes round through the 1000 corners still ends up as one entry in the log buffer. Whatever filtering or normalisation the handler applies to polygons probably looks at point order, and a start from the "latest" vertex is the case most likely to be taken as degenerate or a duplicate. I am not changing the handler here. I still need to look at the polygon handling to confirm it already copes with this order, and fix it if it does not.

The test builds a fresh SET3DDefaultEventHandler with default SET3DSettings, starts it, puts one event at index 0, clones the log buffer with getLogBuffer().getClone() before stopEventHandling, and asserts the keylist size is exactly 1. Cloning before the stop keeps the assertion independent of any shutdown clearing. The existing point helper builds the vertex maps. Checking for exactly one key, not just a non-empty list, also catches a polygon being split or logged twice.